SortedCache exposes the same list under three names (list, entries, items) and the same map under three (map, byId, cache). Callers use them inconsistently, which makes the code harder to read. Keep one name for each and have every caller use it.

SortedCache assigns its single ObjectList to list, entries and items, and its single IdMap to map, byId and cache. Behaviour is the same whichever alias a caller picks. In this serializer, reading looks up building refs through memberRefs.byId, and writing loops over memberRefs.entries.size. Elsewhere, code uses .cache or .byId for the same lookups. The aliases add nothing and hide that these are one structure. I keep list and map because the constructor already builds those two and the others only point at them. I drop the four alias fields. Removing them means every reference has to move over, or the build breaks. That covers this file's read and write loops, StructureSerializer, AttachLink, ReferenceRule and probably more, so I still need a project-wide search for .entries, .items, .byId and .cache on SortedCache instances.

This is only a rename, so behaviour must not change. The comment notes that the written count has to match the entries that follow. A round-trip test should write and read a city with several building levels and confirm that every key and level comes back.